Each consumer of async results has its own dispatcher class: the wallpaper picker uses a store-specific one, and the billing tasks use a billing-specific one, even though they do the same job. Async results should go through one shared dispatcher. The duplicated store-prefixed task type should also be unified, so the picker and billing code rely on common types and are easier to maintain.

Right now WallpaperPickerActivity builds its setFinishedListener from StoreResultDispatcher and starts tile work with StoreMultiTask. Meanwhile MultiTask and PurchaseTask send querySkuDetailsAsync results through BillingResultDispatcher, passing an int code (12 and 14). These are parallel types that differ mainly in who calls them. I'm moving everything onto one ResultDispatcher in app.animation whose constructor takes the owner and an int selector. The billing callers keep their existing codes, so their routing should not change. The picker has no code of its own today, so I'm giving it 0. I still need to check that 0 in the shared dispatcher does what StoreResultDispatcher did, and that it doesn't overlap with a case meant for something else.

Tile loading moves from StoreMultiTask to MultiTask. It keeps the same arguments: the TileHolder, info, the activity, and selector 2. I need to confirm that MultiTask's case 2 does what StoreMultiTask's case 2 did. MultiTask now imports app.animation.ResultDispatcher, and PurchaseTask does too. The Store*/Billing* classes probably go away once nothing references them. A test should check that applying a wallpaper still fires the finished callback, that tile thumbnails still load, and that SKU detail responses still reach the handlers for codes 12 and 14.